Image uploads through the callback-based upload method can fail without the caller ever hearing back. If the upload service returns no response body, or if the token request returns nothing or an empty token list, no callback fires, so the UI waits forever. Every failure should reach the callback as the usual error code 1001 with a failure message, so callers can recover.

In `uploadImageWithCallback`, the token result is used only when it is non-null, has non-null data and the data is non-empty; otherwise nothing happens. Inside `uploadFile`, the `UpCompletionHandler.complete` body only acts when `response != null`. Within that branch, both success and failure post a `Message` to `handler`, and failures use `what = 1001`. So a null response, or an empty or null token result, leaves the caller hanging. The comments even describe this silent ending as the behaviour.

The fix is to add an else branch in both places. Each builds a message with `what = 1001` and a fixed failure text ("图片上传失败") and sends it through the same `handler`, so it reaches `callback` the way existing failures do. I don't want to call `callback` directly from here, because the upload completion may run off the main thread, and going through the handler keeps delivery on the same path. The two comments need rewording to say these cases now report 1001. Tests should check that a null upload response, a null token result, a null data list and an empty data list each produce exactly one 1001 callback. The normal success path should stay unchanged.